On the group info screen, the current user's account id is filled in from the group's conversation id instead of the signed-in user. As a result, actions for the current user, such as editing their own name card in the group, target the wrong account. The id should belong to the logged-in user.

When the group detail loads, GroupInfoActivity sets accountId from groupEntity.conversationId. That is the group's identifier, not the user's. Any later use of accountId as "me" is therefore wrong. This probably covers saving my name card, which then never shows up in the detail's nameCard. The right source is the logged-in IM user. V2TIMManager.getInstance().loginUser gives the TIM user id, and the util function parseAccountIdFromTimUserId turns that into the backend account id, so I use that and convert it to a string. I prefer this to looking for a user field inside ChatGroupDetailRespose. The login user is authoritative and does not depend on what the server puts in the group payload. The other consumers of accountId still need a look to confirm they expect the user's id.

A test should sign in as a non-owner worker and open the group info. It should tap the name card, return a new name through the activity result, and wait until getChatGroupDetail reports that nameCard. Then it should carry on to the delete-and-exit flow, to show the worker's own account is the one being updated.